The codebase keeps its own two-value holder, AideRow, next to the standard kotlin.Pair that the Kotlin side already returns and expects. Helpers such as the dead-channel list in the health view, the learned-key copy and the guide merge use AideRow. The project should use the standard Pair type everywhere, so the code stops converting between near-identical types and reads more predictably.

In SanteVue, chainesMortes hands back a List<AideRow>. Each element's first field is a channel id. The libelle and lignes$lambda$7 pair look that id up in the categorie map and fall back to the raw id when the channel is no longer in the catalogue. AideRow exposes public first and second fields. kotlin.Pair exposes them through getFirst() and getSecond(). ClesApprises, FusionBaseGuideKt, BoutonsFicheCalyne and ExtrasPanneau use AideRow the same way. Because the type is spread across files and is part of public signatures (chainesMortes, aRecopier, decouper, the fabrique lambda), it has to be swapped everywhere in one pass, or callers and producers will disagree on the type. A local adapter would be the alternative, but it would keep the duplicate type alive. So I import kotlin.Pair, retype the lists and parameters, and change every field read into a getter call.

Behaviour should not change. Lookup order and the id fallback stay the same, and so does the six-label-plus-ellipsis rule, which lives in the unchanged code around sd0. Pair is raw here, so the String, CharSequence, View and Number casts stay. I still need to check that chainesMortes and any other producers I haven't updated build kotlin.Pair. A test should confirm that libelle returns the mapped name for a known id and the id itself for an unknown one.